The delete dialog in the blood glucose list screen is reused. When it reopens, the option chosen last time still shows as checked, even though the code has already forgotten that choice. Pressing OK then deletes nothing, which misleads users. Each time the dialog opens it should show no selection, so what the user sees matches what OK will do.

In onPrepareDialog, the DELETE_DIALOG_ID case sets userSelectId to -1. The OK handler deletes only when userSelectId is 0 or 1, so reopening and pressing OK deletes nothing. The dialog is built once and reused, though, and its single-choice list view keeps its checked item. The user sees an option selected that the code no longer honours. Resetting the field alone is not enough, because the view's check state is separate and persists.

I could rebuild the dialog every time, for example with removeDialog, but that is heavier than needed. Instead, in the same case, I cast the dialog to AlertDialog, take its ListView, call clearChoices and then invalidateViews so the visible radio buttons redraw unchecked. I also update the comments there and in the OK handler to mention the cleared check. A test should pick an option, dismiss, reopen, and assert that nothing is checked and that OK deletes nothing.